CollectManager.showResult shows its failure toast using a hard-coded numeric resource id. That literal breaks silently whenever resources are regenerated and hides which message is meant. The toast should refer to the "operation failed" string by name, like the adapters being cleaned up alongside it.

When showResult receives a null ResultReturn, it shows a short Toast with text from PrefsHelper.getContext().getString(2131034198) and returns. That number only names a string as long as the generated resource table keeps the same ids. Once a resource is added or removed, it can point at some other string, or at nothing, and the compiler won't catch it. It also tells a reader nothing. The adapters are getting the same treatment for their layout, id, drawable and color literals, so this file should follow the same pattern.

I'll import com.vellerio.sns.R and use R.string.operation_failed. That string probably already exists, but I need to confirm the name is defined in the string resources. Otherwise the build fails, which is better than a wrong message at runtime. Mapping the literal to a different constant is not worth it, because the generated R is the single source of truth. The Toast length, the null check and the early return all stay as they are. A test should pass null to showResult and check that the toast text equals the operation_failed resource.